The laser dot and quick-draw lines that a remote agent places on a customer's camera view land in the wrong spot whenever the camera image and the view differ in aspect ratio. The image is drawn scaled to cover the view and centred, so part of it is cropped. The tool percentages, though, are treated as fractions of the whole view. Markers should sit on the same point of the image the agent pointed at. Otherwise the guidance misleads the customer.

Today ToolDelegate.initialize passes the parent FrameLayout to both handlers. Each handler reads the parent's width and height and maps a percentage to pixels as xPercent / 100 times that width, and the same for y. This is only right when the camera image fills the view exactly. Because the image is scaled to cover and then centred, one axis overflows the view. The percentages the agent sends are relative to the image, so on that axis every point drifts toward or away from the centre.

My plan is for initialize to take the viewport size as well and work out once where the image lies in the view. That is a RectF with a negative left or top on the cropped axis. The handlers then scale by the rect's width and height and add its left and top. The viewport may come in the camera's orientation rather than the view's, so I swap its sides when its portrait/landscape sense differs from the view's. The scale is the larger of the two view/image ratios, which is what "cover" means. When the viewport matches the view's size, the rect equals the whole view, so the old behaviour holds.

The quick-draw handler must keep its line view sized to the full parent, not to the image rect, so lines beyond the crop edge are simply clipped. Initialize may now run again on resume, so neither handler should add its view a second time. Both still drop points at 0 or below after the offset is applied. A test should fix the rect for a portrait view with a landscape viewport, for an equal-size viewport, and for a pure crop on each axis.